In the runnable that ends a pending view transition on a container, the code always throws after calling endViewTransition. Every run of that branch fails even when the container is valid. It should end the transition and return normally, and still fail clearly when the container is null.

Right now, case 1 in k_2's run casts this.h to a ViewGroup and null-checks it with Checks.checkNotNull using the "$container" message. It then calls endViewTransition(null) and ends with "throw null". That last statement throws a NullPointerException every time, so a valid container still crashes the runnable. The other cases return normally, so this branch should do the same. I'll replace the throw with a return. I'll also move the null check to the Assertions helper, which keeps the (message, value) signature and throws NullPointerException with that message. A null container still fails at the same point with the same message.

Dropping the checks.Checks import means I need Assertions imported from the util package, so that import still needs a check. Other files that use Checks probably move over at the same time. A test should post this runnable with a real ViewGroup and confirm it completes without throwing. It should also pass a null container and confirm a NullPointerException carrying "$container".